The shared semantics lambda class used by several auth screens sits in the assessment package under the unclear name l0_2. Screens outside assessment depend on it, which misleads readers. It should live in a common package under a name that says what it is.

Right now these screens import l0_2 from app.assessment and build their semantics blocks by calling l0_2 with an integer index, 26 and 27 here, 17 and 15 elsewhere. The result is remembered through composerImpl.N and i0 and then cast to Function1. The class is probably a single lambda type that dispatches on that index. Nothing about it is assessment-specific, and neither the name nor the package says so. Moving it to app.common as IndexedSemanticsLambda names what it does, an index-selected semantics lambda, and makes it clear it is shared.

This is a rename only, so I keep every index value and the remember/cast logic unchanged. Each caller's import has to change, including files that only import it, and probably other files I still need to check. A test should confirm that each index still yields the same semantics behaviour as before.